The animation frame helper draws animated GIF frames through a GIF-specific image type whose accessors are single letters (d, g, c, a). What each call does is unclear, and the code is tied to that one format. Its frame cache, closeable frame and request types are also local holder types rather than the library's own. I want the helper to work against Fresco's general animated-image and bitmap-frame-cache interfaces, with readable calls for frame lookup, frame info, size and disposal. Frame drawing and cache reuse should behave as they do now, so the code can be maintained and handle any animated image the pipeline decodes.

When the helper is running, it takes `data.gifImage` and fetches frame `frameNumber` with `d(...)`. It reads the frame info for that frame and the previous one with `g(...)`. It draws only when `d()` and `c()` on the frame are both positive, and it releases the frame with `a()` in a finally block. The cached-frame path casts the source's `frameCache` to a holder type, calls `getFrame(index)` to get a closeable frame, and then casts `get()` to a Bitmap. None of these names say what they mean. The width, height and dispose roles can only be inferred from context, and the types are GIF-only while the data object can hold any decoded animation.

I am moving the helper onto `AnimatedImage` and `AnimatedImageFrame`. The calls become `getFrame`, `getFrameInfo`, `getWidth`/`getHeight` and `dispose`. For frame info, `FrameInfo.of(...)` converts the library's per-frame info into the app's own `FrameInfo`, which is what `drawGifFrame` already expects. The state object stores an `AnimatedImage` in `gifImage`, builds `frameInfos` through the same conversion, and takes an `AnimatedImageFrame` in `drawGifFrame`. The helper therefore lines up with it without any adapters. For the cache, I cast to `BitmapFrameCache` and call `getCachedFrame(index)`, which yields a `CloseableReference<Bitmap>`. The existing null check and try block stay. The Bitmap cast on `get()` becomes redundant but does no harm. I still need to confirm that the reference is closed in that block's finally so cached bitmaps are not leaked.

A few edge cases matter. Frame 0 has no previous frame info, so it must stay null and not become `FrameInfo.of(null)`. `dispose()` has to run even if drawing throws, so it stays in the finally. Zero-width or zero-height frames are still skipped. The request import switches to the `ImageRequest` in `app.media`. The holder built in the constructor becomes `StateRecord`, still sized 8192 when sorted and 1024 otherwise. Any other callers of the old types probably need the same move, and the source's `frameCache` field must be typed as `BitmapFrameCache`.

Tests should pin down three things. First, a frame whose previous frame has disposal mode 2 gets that region cleared before the new frame is drawn at its offset. Second, `dispose` is called exactly once per drawn frame, including when drawing throws. Third, a cache miss (null from `getCachedFrame`) falls through cleanly while a hit draws the cached bitmap.